The favourites screen in the main nav graph is never wired up when the app starts. TNFApplication registers the store and main screens but not FavoriteScreens, so the wishlist screen cannot get its view models in the real app. The only code that wires it is inside the SHOP-29 favourites test. The app should register the favourites screen itself, and the test should rely on the app's own wiring rather than doing it separately.

TNFApplication.installInjectors builds a screens object and registers StoreScreens. It puts the MainScreenInjectors view models into screens.viewModelProviders and registers MainScreenInjectors with screens.viewModelFactory, then adds the app startup observer. FavoriteScreens is not part of this. The favourites test covers for that. It builds its own TnfScreenInjectors from the app and the ShopServer graph, fills its provider map with both the main and the favourites view models, and calls FavoriteScreens.register. That means the test passes even though the shipped app never registers the screen. The gap is in the application, so the fix belongs there. I will add the FavoriteScreens view models to screens.viewModelProviders using appComponent and screens.errorMapper, and then register FavoriteScreens with screens.viewModelFactory. Both steps go right after the main injectors, in the same order the test used.

Once the app does this, the test's hand-built screens are redundant and could hide a future regression. I will delete them, drop the imports for FavoriteScreens, TnfScreenInjectors and MainScreenInjectors, and update the KDoc to say the screen comes from TNFApplication.installInjectors. One thing still needs checking. The test's graph comes from ShopServer, while the app registers against appComponent. I need to confirm that the test application's appComponent points at that same server, or the wishlist assertions may read the wrong data. The test should continue to check that the signed-in shopper's wishlist is listed and that an item can be removed, now through the app's registration.